The project no longer compiles against the newer libGDX version. Our custom actors, such as Border in the unblock game, override draw with the old SpriteBatch signature, which Actor no longer declares. The @Override then fails and stops the build. They need to match the current Actor API so the game builds and renders again.

Border overrides Actor.draw(SpriteBatch, float). It draws its region at getX(), getY() with full side length in both axes, then calls super.draw. In the libGDX version we are moving to, scene2d's Actor.draw takes the Batch interface instead of SpriteBatch. So this method no longer overrides anything, and @Override turns that into a compile error. I could drop the annotation, but then the method would silently never be called and the border would vanish. The right fix is to take a Batch parameter and import Batch in place of SpriteBatch. Border calls batch.draw with a TextureRegion and a size, which Batch provides, and passes batch on to super.draw, so the body needs no other change.

The same migration has to happen in every actor subclass: Tile, TargetTile, ObjectTile, the widget actors and others. The shape actors also need getGLCommon() replaced with Gdx.gl. A quick render check should confirm the border still draws at side by side.